When a background load thread fails, the error path interrupts whatever thread the screen currently holds, not necessarily the one that failed. If the user has already started a new search or insert, that newer, healthy run gets cut off by an old failure. Only the thread that actually failed should be stopped.

Today the worker's catch block sends a bare code to the handler: 1000 for the search thread and 2000 for the insert thread. The handler's case 1000 or case 2000 then interrupts searchThread or insertThread if it is alive. Those fields point at the most recent thread. The message is handled later, on the handler's thread, and by then a refresh may have swapped in a new thread. That new thread gets interrupted even though it did nothing wrong. The message carries no sign of which thread sent it, so the handler cannot tell the two apart.

My fix is to have the failing thread attach itself when it sends the message, using obtainMessage(code, this).sendToTarget(). Inside run, this is probably the thread subclass itself. The handler then interrupts only when msg.obj == searchThread or msg.obj == insertThread. I keep the rest of each error case as it is: clearing scheduleList, the removeMessages calls, and the toast.

The old condition used a non-short-circuit &, so a null field would have reached isAlive() and thrown. In the new condition, isAlive() sits behind && and after the identity check, so a null field no longer reaches it.

The same pattern appears in the bookmark, notice, widget, route and station screens and in the boot receiver, so I update them all the same way. For RouteRealMain that is code 5000.

A test should pin down two cases. First, start thread A and let it fail. Then replace the field with thread B before the message is handled, and check that B is not interrupted. Second, when the failing thread is still the current one, the error path still runs as before.